The field in DaggerAppComponent that holds the update-check Retrofit provider is named for how that Retrofit is built (without a converter factory), not for its purpose. The neighbouring factories are also being renamed around meaning, such as base URL and update Retrofit. This field should match, so the update wiring reads clearly.

Today DaggerAppComponent stores a memoized Retrofit provider in retrofitWithoutConverterProvider. It wraps ProvideRetrofitWithoutConverterFactory with DoubleCheck and is built on ccsClientProvider and updateBaseUrlProvider. Its only consumer is ProvideUpdateServiceFactory, which feeds updateServiceProvider. The comments already say this Retrofit backs only the update service. The factory's method is becoming provideUpdateRetrofit, and its HttpUrl parameters are being renamed from interceptorProvider to baseUrlProvider. That leaves the component field and the factory class name as the names still describing construction instead of role. I'm renaming it to updateRetrofitProvider and updating its single use in the updateServiceProvider wiring.

I keep the factory class name ProvideRetrofitWithoutConverterFactory as it is, because renaming it would spread to other files for little gain. This is a pure rename. The memoization, the argument order and the converter handling stay the same, so behaviour does not change. I still need to check that nothing else in the component, such as a reflective or generated accessor, refers to the old field name. A compile plus the existing update-check path, which resolves CheckUpdateService through this provider, is enough to pin it down.